When the stored password node has no value, the password check still receives the text "null", so a user who types the word null is treated as having entered the right password. A missing value should match no typed text at all.

Right now onComplete takes the snapshot's value from the task result and always passes String.valueOf(value) to the callback. When the node is empty, value is null, and String.valueOf turns it into the four-letter string "null". The comparison downstream then treats that as a real password, and typing "null" passes. I want a missing value to reach the callback as a real null, which no typed text can equal. Substituting an empty string is not enough, because an empty submission would then match instead. Failed reads should keep being logged without calling the callback.

The receiving side has to accept null too. In ScreenLambda, kind 3 casts its argument to String, and onAction takes a non-null String. Both need to allow String?, and the comparison there probably needs a look to be sure it handles null. A test should type "null" into the field and expect the invalid-password path: the "Invalid password. Crashing..." toast and the ArithmeticException.